Two search-screen bugs need fixing. If the search button is tapped again too soon, the "请别点击太快哦" warning appears, but the results already on screen are lost: when the user scrolls to the end, the no-result text shows instead of the "no more" row. Also, each further page of the games suggestion popup lists its games twice. A refused tap should leave the results alone, and each game on a later popup page should appear once.

In the `btn_public_edit_search` case, `hotComments.clear()` runs before the 5-second throttle check. A tap that comes too soon is refused with a toast and does not move `lastClickTime`, but the backing list is already empty. The adapter still draws its old rows until something makes it look at that list again. When paging ends, the screen falls into the empty state and shows `search_err_tv`. The fix is to clear only inside the accepted branch, next to the `lastClickTime` update, so a refused tap changes nothing. I'm not adding a clear to the refused branch or restoring the list later; the simplest correct rule is that only a search that actually starts should wipe the old results.

Tapping a game in the popup also resets `page` to 1 and starts a first-page `searchComments` call. That is a fresh search too, so it should begin with an empty `hotComments`, the same as an accepted button search. I'll clear it there before the call.

The popup duplicates come from the load-more path. It calls `popupData.addAll(result)` and then `popupAdapter.addData(result)`. The adapter's list is `popupData`, so every later page gets appended twice. I'll drop the manual `addAll` and let `addData` handle both the list and the notification, and note in the comment that the adapter's list is `popupData`.

The tests should check three things. First, a refused second tap shows the warning and leaves two results. Second, on a short screen, scrolling to the end shows the "no more" row with `search_err_tv` gone. Third, a further popup page gives the expected row count, with the last game, "星星消除", appearing once at row 6.